The Store and UnityAds classes the game code talks to expose public test controls: Store.setPaid lets any caller flip the purchase result, and UnityAds.finish lets any caller fake the end of a video and logs a "finish" line. These hooks sit on the same surface as the real calls, so game or example code could lean on them. Store should simply answer unpaid, and UnityAds should no longer offer or log a fake finish. The unit tests and the console example still need to cover purchased packs and completed, skipped or failed rewarded videos.

Today the tests drive two paths through public hooks. The paid-pack test calls Store.setPaid(true) before internalStartBilling, and the @After method unpaid resets it with Store.setPaid(false). The rewarded-video tests call UnityAds.finish with COMPLETED, SKIPPED or ERROR. That call makes UnityAds log "finish rewardedVideo SKIPPED" or "finish rewardedVideo ERROR" and then hand the result to the activity. The example program does the same after playUnityAds. With setPaid and finish going away from those classes, every one of these callers has to change.

For the video, the activity itself probably already implements the Unity Ads finish callback, onUnityAdsFinish(placementId, state). Calling tv.onUnityAdsFinish("rewardedVideo", state) directly is closer to what the ad service really does: it reports the result to the listener. A helper in the test would only recreate the hook I am removing, so I will call the listener. The console line in the example changes to match, since the call now stands for the service reporting the outcome, not the player watching. I still need to check that onUnityAdsFinish is reachable from both the test and the example.

For Store I want to keep the flag but stop exposing it. The class keeps its private static paid field and answers unpaid unless that field is set. The test reaches the field through reflection in one static helper that both @After and the paid-pack test use, and a short comment explains why. Changing the field's name would break this lookup only when the test runs, not when it compiles, which is a cost I accept.

For the tests, the completed-video case must still end with exactly one UnitySendMessage, "BillingManager.UnityPlayerdFinished()". The skipped-and-error case must show no UnitySendMessage at all. Its UnityAds log drops both finish lines and becomes the initialize line followed by two "show rewardedVideo" entries. The paid-pack test keeps its per-pack ad-free checks, and the reset after each test keeps later tests seeing an unpaid store.